My Sales should behave normally when the user leaves it and comes back. Today, once the fragment stops, its paused state stays set for good, so anything that checks it probably treats the screen as inactive even after it is visible again. The lifecycle and loading entry points also have unclear short names instead of the standard Android callbacks, which makes the class hard to follow. The fragment should hook into the normal create, resume and stop lifecycle, be active again after every resume, and keep its refresh-on-request behaviour.

Right now this fragment overrides methods called a(Bundle), q() and s() and reaches the activity through g(). What those names are meant to be is unclear; from their bodies they clearly stand for create, resume and stop. The loading hook is declared as protected setMessageVisible(boolean), but the base class declares it public abstract, and Java rejects an override with narrower access. Its name is also misleading, because the body guards on loading and starts a load. The state bug is simple: s() sets paused to true, and nothing sets it back, so after one stop the fragment counts as paused for the rest of its life.

I am going to name everything after the real framework methods: onCreate, onResume and onStop, with getActivity() for the host. The load hook becomes public loadItems(boolean fullRefresh), which matches the renamed abstract in ListViewFragment. The base class's own onResume/onPause and onRefresh get the same treatment, and MyProducts, MyPurchases and Timeline change along with this fragment so that every subclass still overrides what the base declares. In onResume I clear paused before calling super.onResume(). The base resume may call loadItems or createAdapter straight away, and that work probably checks paused, so the flag has to be correct first. The needsRefresh handling stays as it is: null means no refresh, and true is cleared before reloadItems so the reload runs once per request. The unboxing risk of a null loading passed to setLoading is left alone, and the doc comment only changes to name loadItems.

A test should stop and then resume the fragment and check that getPaused reports false. It should also check that needsRefresh set to true triggers exactly one reload and ends up false, and that a null needsRefresh triggers no reload.